On the chat screen, a message the server accepts is still shown wrongly. Its row can keep showing the waiting indicator, or be marked as failed, even though the receiver gets it. Users then think the send failed and may send it again. After a successful send, the new row should stop waiting and show as sent, and no row in the conversation should appear failed.

When the user sends, ChatActivity builds a CommuMsg with the sender, user ID and type, appends it to datas and refreshes the adapter. It never sets the message's index, so the index probably stays at its default. When the server reply comes back without an error code, the success branch calls handlerResult(msg.getIndex(), false). That false looks like it marks the row as failed, though the meaning of the flag still needs a check in handlerResult. So the code updates the wrong row, probably row 0, and flags the send as failed. I will set the index to datas.size() just before the add, which makes it the row's position, and pass true on success. I could instead search datas for the message by content, but the index is already what handlerResult works with. One risk is that loading older history by pull-to-refresh may insert rows ahead of it and leave the index stale, so that path is worth a look.

The test extends the existing send case in MessagesJobsTest. It takes the adapter from the PullToRefreshListView's refreshable view. It looks only at CommuMsg items, since the list may hold other kinds of item. It asserts that each one is isSendSucc and waits up to 5000 ms until none isShowWait.